In the rule list, tapping one header after another leaves the screen out of step with the data. The previously tapped header is not redrawn, later taps keep restoring only the very first one tapped, and tapping the same header twice flips it back. Each tap should restore exactly the previous header and show it.

Today the click handler sets the tapped bean's collect to false and redraws it. The first tap stores its position in lastIndex. On later taps, the bean at lastIndex gets collect set back to true, but that row is never redrawn, so the screen shows stale state. lastIndex is also only assigned while it is still -1, so from the second tap on the code always restores the first-tapped header instead of the one tapped just before. Tapping the same header again sets collect to false and then immediately back to true, leaving it on screen as false.

The fix is to skip the restore when lastIndex equals the tapped index, call notifyItemChanged on lastIndex after restoring it, and always update lastIndex to the tapped index. The existing bounds check stays, because the data may have shrunk since the last tap. A test should tap A, then B, then C and check that each earlier header ends up with collect true and gets redrawn. It should also check that tapping A twice leaves A false.